Downloading a title from the shelf takes its own hand-written route instead of the app's usual download worker. As a result it probably shows no progress, gives no cellular-data alert, and stores a PDF title as an archive rather than as its PDF. Shelf downloads should behave like every other download: progress, the alert, correct PDF saving, and Reader+ titles opened once extraction finishes.

Right now `downloadBooks` launches a coroutine on `Dispatchers.IO` that repeats a reduced copy of the download flow. It calls `preDownload` and removes the task if the TOC is not ready. It runs `runInCoroutineScope` for hotspots and glossary, fetches the package with the CDN token, and passes it to `extractArchiveData` with fixed arguments (`false, 0L, "", false`). For titles that are not READER_PLUS it then records the download, saves the cap, clears the task and opens the book. Nothing in this copy posts progress or raises the cellular alert, and it does nothing specific for PDFs. So a PDF title probably comes out as a `.zip` in the book folder instead of its `.pdf`. The shared `downloadBooksJob` worker already covers progress, the alert and PDF handling. Patching the inline copy would only widen the drift between the two, so I'll have the launched coroutine call `downloadBooksJob(this, entity, cloudId, true, isReaderPlus)` and keep the per-`cloudId` guard in `downloadJobs` as it is.

Points to check: the worker must clear the task on every failure path, unlike the inline code, which left it in place when the book path came back empty, or later retries for that `cloudId` stay blocked. I also need to confirm what the `true` argument means. A READER_PLUS title must still be left for `onEpubExtracted` to record and open. The download test should pin down that a PDF title ends up as `sample-pdf.pdf` starting with `%PDF-`, with no `.zip` left behind. Because an eText title's download now goes through the worker's device-key step, the reader tools test should switch to downloading a READER_PLUS title.